When the screen rotates while the character is walking, the target it is walking to can end up outside the new right or bottom limit. It then walks in place forever and never reaches it, stuck in the walking mode. It should still arrive and move on. A test should cover this.

In andarAte, the character takes a step of velocidade * dt toward alvoX (and alvoY when livre), and the limits are applied elsewhere. If limiteDir shrinks after the target was picked, as it does when the screen rotates, the step pushes past the limit and the limit pulls it back. The two cancel out, so it never gets close enough to count as arrived. The fix I want is to clamp the target itself back inside the current limits at the start of every step, not only when the target is chosen. I use coerceIn with max(limiteEsq, limiteDir) as the upper bound so a crossed pair of limits on a tiny screen doesn't throw. I only clamp alvoY when livre.

For the test, I'm widening the existing crossed-limits test. I start at x = 1000 with limiteDir = 2000, force ANDANDO, drop limiteDir to 1100, and then step in 0.05 s increments, capped at 600 steps. The test asserts that the mode is no longer ANDANDO. The cap keeps a regression from turning into an endless loop. Renaming the test to describe changing limits fits better.